When I talk to a bridge NPC while under its required level, it shows the level hint. After I level up and talk to it again, it still shows the old hint. The reverse also happens. The dialog should reflect my level each time a talk starts.

In the NPC dialog code, `lines` is split once, the first time it is null, and then reused forever. The choice between the bridge level hint and the normal text depends on `category == 0`, `kind == 0`, and whether `GameScene.localPlayer.level` is below `requiredLevel`. That choice is therefore frozen at the first talk. A player who levels up keeps seeing the hint. A player who first talked after reaching the level never gets the hint dropped back in if that case ever arises. The existing comment even says the caching is deliberate, but that is the behaviour the task asks me to change.

The fix is to rebuild the lines when a dialog starts, not just once. I could clear `lines` wherever the dialog ends, but I would have to find every exit path. Instead, I re-split whenever `lineIndex` is 0. That is the start of a dialog, and mid-dialog advances keep the cached split so the text does not change under the player. I still need to check that `lineIndex` really resets to 0 on each new talk and is nonzero for later lines. A test should cover both paths: talk below the level, level up, talk again, and expect the normal text. Running the same sequence the other way should give the reverse result.